The countdown timer view has several visible and lifecycle problems. The size set for the hour, minute and second labels is ignored. The "dark" and "light" colour schemes do not get the solid black or white background they should. "fullWidth" and "fullHeight" do not stretch the view inside a horizontal or vertical linear parent. Calling start again, or removing the view from the screen, leaves old timers ticking in the background. Once any timer runs in dark mode, every timer stays dark for good. These should all behave as configured, and timers should stop when off screen and pick up again when shown.

In the sizing code the footer font size is computed from subTextFontSize with ScaleUtils.toScaledFontPixels, but the result is thrown away. textViewHour, textViewMinute and textViewSecond keep their default size. The fix is to keep that value and apply it to all three labels, the same way descriptionSize is already applied to timeTextView.

For the colour schemes, both layout branches call createBackgroundDrawable("#000000", 0) or ("#ffffff", 0). The comment claims that 0 means fully opaque. Since the schemes do not show a solid background, the function probably treats opacity as a percentage, where 0 is transparent. props.bgOpacity goes through the same function, which fits that reading, but I still want to check createBackgroundDrawable before relying on it. I'll pass 100 in all four places and correct the comment.

The layout branch builds FrameLayout.LayoutParams(width, height, layoutGravity) with a gravity of -1 or 1, even though the code only looks at the size when the parent is a LinearLayout. A gravity of 1 means nothing useful there, and a LinearLayout ignores frame gravity anyway. What "fullWidth" in a horizontal parent and "fullHeight" in a vertical one really need is a layout weight. So I'll switch to LinearLayout.LayoutParams with a weight of 0f by default and 1f in those two cases, keeping the margins. One thing needs a look: this branch can also run when the parent is not a LinearLayout. LinearLayout.LayoutParams is a MarginLayoutParams, so other parents should still read the size and margins, but I'll confirm that for the parents this view is really placed in.

The timer work is the larger part. startCountdown creates a CountDownTimer and starts it without keeping a reference, so nothing can ever cancel it. A second call leaves two timers writing to the same text views. A view removed from the window keeps ticking and holds onto its views. I'll store the timer in a field and cancel any existing one at the start of startCountdown. I'll also clear the field in onFinish, so a finished timer isn't treated as running. I considered cancelling only on detach and never restarting, but views in recycled or reattached containers would then stay frozen. So onDetachedFromWindow cancels a live timer and marks that it should resume. onAttachedToWindow then calls startCountdown again with the colour saved from the last call. That restart only gives the right remaining time if startCountdown works it out from a target time, not from a duration that was already partly used. It probably does, but I need to check. A timer that already finished doesn't set the resume flag, because the field is null by then.

The companion darkMode flag is only ever set to true, so one dark timer makes every instance skip the forced black text in applyTextColorSpans. I'll reset it to false at the top of startCountdown, so it follows the latest timer started, and update the companion comment to match. It is still shared across instances, so mixed schemes on one screen follow whichever timer started last. Making it per instance would mean reworking applyTextColorSpans, which I'm leaving for now.

Tests should pin down several behaviours. Calling startCountdown twice leaves only one active timer. Detaching cancels the timer and reattaching resumes it with the same colour. A finished timer doesn't restart on attach. darkMode goes back to false after a light start follows a dark one. The footer labels take the scaled sub-text size. "fullWidth" in a horizontal LinearLayout produces a weight of 1.